In the topic detail screen's response handling, the parsed "data" object sits in a variable called `str`. That name suggests a string even though it holds a JSON object. It should be renamed to match its contents so the parsing code reads clearly, with no change in behaviour.

When the topic detail response comes back, the code parses it with fastjson and checks that `code` is "000000". It then pulls the "data" field out as a JSONObject and stores it in a local named `str`. The next line converts that back to JSON text via toJSONString and hands it to GsonUtil.json2Bean to build a TopicDetailBean. The name `str` is misleading because it reads as a String. A reader could think the payload is already text, or wonder why toJSONString is called at all. Naming it `data`, after the key it comes from, fixes that.

I'm keeping this to a local rename. Restructuring the fastjson-to-Gson round trip is a separate concern. The variable is used only on the next line, so nothing else in the file or project needs to change. Behaviour stays the same, including the null check on topicDetailBean and the assignments to detail and tshare. A null "data" would still throw on toJSONString, just as it does now. No new test is needed beyond confirming the screen still loads a topic.